The vehicle label in each connection row is still read through the train info's old name accessor. The train view and train detail screen are moving to the display-ready name. The connection row should show that same label, so one train looks the same on every screen and the row keeps compiling against the updated model.

In ConnectionView the vehicle name is built with CustomHtml.appendFixedCodes from this.context, train.getInfo().getName() and train.getInfo().getFixedCodes(). The train info model in use now offers getDisplayName as the name meant for the UI. TrainView and TrainActivity are switching to it in the same effort, alongside other accessor renames. If the connection row stays on getName, it probably either stops compiling or shows a different string from the detail screens.

The smallest fix is to swap only the name argument to train.getInfo().getDisplayName(). The fixed codes are still appended the same way, and icon handling and times are left alone. I won't reformat the name myself, because the model should own that. I still need to check whether getDisplayName can return an empty or null value for some vehicle types, since appendFixedCodes would then start with nothing. A test should pin down that the connection row's vehicle text matches TrainView's for the same train, with the fixed codes appended.